The propaganda tab of the mine center no longer builds against the app's current shared APIs. It still calls the old page locator, the old module router, the old session check, the old pull-helper and parent-refresh methods, and the old block constructors. The sibling tabs (publish, cinema business, more services) are being moved to the current navigation, login, KNB and pull-to-refresh APIs, and this tab needs the same move. Every screen, action code, login gate, movie-detail jump and refresh path should behave as it does today, so the tab keeps working once the old APIs are gone.

Right now TabMoviePropagandaFragment is wired to several framework entry points that the rest of the mine-center tabs are moving away from. The blocks get pageLocator (WantBlock, MarketBlock, trailerBlock.setData together with getAppConfig()). Navigation goes through moduleRouter: gotoAddMonitor, gotoSearch and gotoLogin. Login is checked through MovieProApplication.appContext.session. The pull helper is stopped with finishRefresh. The retry path calls MineCenterFragment.refreshData, and the movie-detail intent is started with IntentUtils.startActivity. The sibling fragments now use accountService, ModuleNavigator, MonitorMovieSelector, refreshComplete and MineCenterFragment.onRefresh, so this file will probably stop compiling once the old members go away.

The fix is mostly a one-to-one swap. WantBlock and MarketBlock take knbManager in place of pageLocator. trailerBlock.setData drops its config argument and takes knbManager. Both the add-content button and action code 2 open MonitorMovieSelector.startSelection with getActivity(), keeping the mode values they have today: 2 for the empty-state button and 1 for the action. Code 1 and the not-logged-in branch go through a ModuleNavigator field. I am making that a plain field initialised inline, like in TabMoviePublishFragment and TabMovieCinemaBusinessFragment. Injecting it some other way would make this tab differ from its siblings for no gain. The login check uses MovieProApplication.instance.accountService.isLogin(), which matches the cinema-business tab.

There are some quieter changes too. praiseBlock.praiseConfig is no longer assigned from getAppConfig(). Since trailer setup also stops taking the app config, I expect PraiseBlock now reads whatever it needs on its own. I still need to look at PraiseBlock to make sure nothing there goes null. getPageType loses its @Override, probably because MvpFragment no longer declares it. I keep the method returning 1 in case something calls it directly. The movie-detail launch moves to IntentUtils.startActivitySafely, which keeps the same intent and movieId extra.

One thing needs care. For action code 1, the comment says it "opens search", but the replacement call on the navigator is openMonitorManager(getContext(), 0). I need to confirm that this really lands on the screen the old gotoSearch opened, or else fix the comment. Either way, the tracking IDs and the branching order have to stay as they are: not logged in always goes to login, 2 goes to add-monitor, 1 goes to the other screen, and any other code does nothing.

The edge cases stay as they are. setData and showError still call refreshComplete only when pullHelper is non-null and refreshing, so a load with no pull gesture leaves the helper alone. The status-view retry still calls the parent only when getParentFragment() is a MineCenterFragment, and it passes a null PullRefreshHelper through a cast so the right onRefresh overload is chosen. The wantBlock comment still holds, because it is still created in onCreate, just with knbManager.

For tests, I want to pin down a few things. Pull-to-refresh should stop on both success and error. The retry should reach the parent's onRefresh with null. Action code 2 should start MonitorMovieSelector in mode 1, and the empty-state button should start it in mode 2. A logged-out user should be sent to login for any code. A recommendation click should carry the right movieId. The blocks should render both with data and with a null propaganda, including the trailer block when the count is 0.